The ranking list screen still sets up its status bar through the old com.statusbar.util StatusBarUtil helper. The other activities are moving to the jaeger StatusBarUtil library. This screen should move too, so that every activity uses one status-bar helper and keeps the same transparent status bar over its toolbar.

RankingListActivity imports StatusBarUtil from com.statusbar.util. In onCreate it calls setStatusBar(this, 0, toolbar_ranklist), and that call comes after setContentView because it needs the inflated toolbar. The other activities in this migration now call com.jaeger.library.StatusBarUtil.setTranslucentForImageView(activity, 0, toolbar) in place of the old two-argument-plus-toolbar helper. This screen should follow the same pattern so it doesn't stay on a separate helper. I only need to change the import and rename the call to setTranslucentForImageView. The arguments stay the same: alpha 0 and the toolbar. The call also stays after setContentView.

Unlike QinBiTreasureActivity and the others, this file had no light-mode call before, so I won't add setLightMode. That would change how the status bar icons look. Any remaining references to com.statusbar.util elsewhere still need a look. A manual check should confirm that the ranking toolbar still sits under a transparent status bar with the same padding as before.